The constant that holds the player's score key in shared preferences is called APP_PREFERENCES_NAME, even though it stores the score ("ochko"), not a name. Next to APP_PREFERENCES_IMJA, which does hold the name, this misleads readers. It should be named for what it holds.

In this menu activity, APP_PREFERENCES_NAME maps to the key "ochko". On reset it is written with "100" right after APP_PREFERENCES_IMJA receives the player's name. Each activity that touches the score (Gamer, Pay, Chislo, Chislo6, ChisloN, and probably others) declares its own copy of this constant. So the misleading name appears many times, and a reader can easily mix up the name and score keys. I rename the constant to APP_PREFERENCES_OCHKO and keep the string value "ochko". That way stored preferences on existing installs stay readable and nothing needs migrating.

I could pull the keys into one shared class. That would touch more code than I want, so for now I rename each local copy in place. Every declaring class needs the same rename, though a class left alone would still compile against its own copy. A compile check across the project settles only part of it. A quick test should confirm that a reset still saves "100" under "ochko" and that the game screens load it.